Event keys for response notifications are built in several different ways across the app. Some go through path utilities that take a class object plus a helper instance, some call generic class-key helpers, and some already ask the owning helper for a response key by class name. Screens have to agree on the exact string to register, unregister and dispatch. We want every screen to build these keys one consistent way, taken from the helper that owns the response.

Right now MainActivity builds most of its keys with PathUtils.buildKey, passing a Class and MessageKeyHelper.getInstance(). The token-invalid and device-bind keys right next to them already come straight from ResultKeyHelper and ResponseNameMapper, using the class name. Other screens mix in PathUtils.getResponseKey, buildClassKey, AppHelper.getClassKey and the KeyHelper and ResponseKeyHelper variants. So one kind of key has several ways to be built, and the comment in registerEvents warns that registration, unregistration and onEvent dispatch must all agree on the string. I will call MessageKeyHelper.buildResponseKey with the class name directly. That matches how the neighbouring keys are built, and it lets me drop the PathUtils import from this file.

The risk is that the new call produces a different string from the old one. If it does, a screen that listens for ICAFDBAccountSettingUpdateRequest stops receiving what another screen posts. For that reason I am switching every caller to the same call, including ICAFHealthFragment, the ruler screens and the trend fragments. Device-bind keys move over in the same way to DeviceResponseParser.buildResponseKey. I still need to check that buildResponseKey exists as a static-style call on both helpers and that its output equals what the old PathUtils path produced. A test should assert that for a few request classes, and that a notification posted under one screen's key reaches another screen's listener.